On the event sign-up screen, the gender the form already has (its value 2, female) is checked, but it is not clearly drawn differently from the unchecked choice, so a user cannot see which gender is picked. The picked gender should be visibly distinct. The screen check should also look at the form as the user sees it just before tapping sign up, with the privacy box ticked.

Right now signUpShowsInMyEvents runs the "scrm-sign-up" screen check before it ticks the privacy policy checkbox, then clicks signUpBtn and waits for userIsSignUp to become 1. Nothing checks how the gender radio buttons look. The female button is probably checked correctly, but its box likely resolves to the same colour as the male one, so the choice is invisible. I'll move the screen check to after the checkbox is ticked, so it covers the filled-in state the user actually submits. I'll also assert that genderFemaleBtn is checked, which ties the test to the form's 2 meaning female.

Asserting isChecked alone would pass even when the screen looks wrong, so I also compare what is drawn. For each radio button I take compoundDrawables[0].current, which picks the drawable for the button's current state. I cast it to GradientDrawable and compare its color between male and female with assertNotEquals. If the drawable is not a GradientDrawable, the cast fails loudly, which I prefer to a silent pass. If both colours came back null they would be equal and the test would also fail. The drawable resource behind these buttons, probably a state list, still needs a look so that checked and unchecked really get different fills.